The game-ads list control view is out of step with the player API after related renames. The controller's mute setter and the custom view's auto-play method now have clearer names, and full-screen handling is no longer an overridable hook on the parent. Update this view so it builds against the new API and keeps its current muting and auto-play-hint behaviour.

Today this class calls playerController.setMute(true) in two places. One is initLayerState, so ads start muted. The other is onPause3, so a pause mutes again. It also forwards its own public setAutoPlay(run) to customView.setAutoPlay, and it clears that flag in onPrepared. isFullScreenEnabled, which returns false, carries @Override. The sibling ads views are moving to setMuted. The base control view is changing too: isPlayControlEnabled loses @Override, and ShortLivePreviewControlView's isFullScreenEnabled loses it as well. So the parent probably no longer declares isFullScreenEnabled, and leaving the annotation would break compilation.

I'll switch both mute calls to setMuted(true). I'll route the auto-play calls to customView.setAutoPlayHintVisible, because the custom view only shows or hides a hint; it does not start playback. I'll keep this class's public setAutoPlay name so outside callers stay unchanged. I'll keep isFullScreenEnabled, returning false, and only drop the annotation rather than delete it, since callers may still invoke it directly on this type. A test should check three things: the controller is muted after initLayerState and again after onPause3; the hint is hidden after onPrepared; and setAutoPlay(true) shows it.